The UI kit's theme class ignores the app's theme colours. Apps can hand it a colour list, but every lookup of a named kit colour still returns the caller's default, so components always show the built-in colours even when the app has set its own. The app should be able to supply colours keyed by kit name, for example "torviria.button.main_color", and have each named lookup return the colour the app gave. A name the app did not give, or no list at all, should still fall back to the default.

Right now themeColorList is an int array, and setThemeColorList only stores it. Both getThemeColor overloads ignore the name and return defColor. A plain array can't answer a lookup by name anyway, because nothing links a position in the array to a kit colour name like "torviria.button.main_color". That is why the named getters never use it. So the gap is the data shape as well as the getters.

I'll change the stored list to a Map<String, Integer> keyed by the kit's colour names. The String-only getThemeColor will look up the name and return the stored value, or defColor when the map is null or has no entry. The Context overload will just delegate to it, since the map doesn't depend on a Context. I'm not trying to map names onto array positions, because any such ordering would be fragile and undocumented. The values are boxed Integers, so a null entry has to fall back to the default instead of throwing on unboxing. That null check covers both a missing key and an explicit null value.

The setter's signature changes, so I need to check every caller of setThemeColorList that passes an int[] and update it to build a map. The setter keeps the caller's map reference, so later changes the app makes to that map will show up in lookups. Tests should cover four cases: no list set returns the default, a set name returns its colour, an unknown name returns the default, and both overloads agree.